In the CT viewer, when a user opens a topic from the plain tree view and then switches to the "Mixed" view, the tree in that mode does not select or reveal the topic that was already chosen. The user has to find it again. After switching modes, the branch of the chosen node should be expanded, that node should be selected, and its row should be visible. The viewer's test suite should cover this so the behaviour does not regress.

Today NavJTree.valueChanged pushes the tree's selection into the facade only when both the tree and the facade already have a selection. The check on the facade's selection means a selection the tree makes while the facade has none is dropped. When NavigationTreeModel attaches to a new navigation tree, it calls update with the facade's selected node but never selects or expands the matching path. So in Mixed mode the tree starts with nothing selected, even though the facade knows the chosen topic. The fix has two parts. In valueChanged I update the facade whenever the tree has a selection, and I keep the identity check so a node the facade pushed in is not set back on it. When the model installs itself, I run a ChangeTreeLater on the selected node's tree path right away, which expands and selects it the same way choosing it in that tree would.

One edge case is a null selected node. getTreePathFromNode and ChangeTreeLater probably have to tolerate that, and I still need to check that they do. Clearing the tree must still not clear the facade.

The test in CtViewerMainTest shows FCOM_A3XX_SOL2, clicks the "Mixed" radio button on the EDT, and then asserts two things: the JTree's last selected path component is that topic, and the selection path is visible. A finally block clicks "Tree" again so other tests start in the usual mode. I add a small recursive helper that finds the first component of a given type in the frame. It can also match on a button's text, since the radio buttons are told apart only by their labels.